On the set-procedure screen, when I add a procedure by typing its number and then tap it in the selected list to take it off again, it should reappear in the upper procedure list at its normal size. Today it can come back collapsed or not at all, so the worker cannot pick it again.

A procedure added by typed number, such as "103" for Hem, lands in lst_procedure_selected. Tapping it there should empty that list and return the row to lst_procedure. My guess is that the upper list hides already-picked rows by collapsing their height rather than leaving them out of the data. A row picked through the typed-number path is probably never marked as picked in the way the un-pick path expects, or its collapsed layout is never restored when the view is rebound or recycled. The bind step needs to set the row's visibility and height from the current selection every time, not only when hiding it. It should not rely on whatever state the recycled view last held.

The test should type 103 through DialogInput, hand the result back, and tap Hem in the picked list. It should then check that the picked adapter holds no items and that the Hem row in the upper list has a height greater than zero. Checking height, not just adapter presence, catches the collapsed-row case.